When a transfer is confirmed in the afternoon, the execution date sent to the bank carries the hour in 12-hour form with no AM/PM marker. A transfer made at 14:30 goes out looking like 02:30, so the bank records the wrong time of day. The time in the execution date should be sent in 24-hour form. The transfer test should cover this and fail if an afternoon hour is sent as a morning one.

BasePaymentFragment builds the execution date from DATE_FORMAT ("dd.MM.yyyy") and TIME_FORMAT, which is currently " hh.mm.ss". In SimpleDateFormat, hh is the 1–12 hour, and with no "a" in the pattern the AM/PM marker is lost. Every hour after noon is therefore sent as its morning twin. The fix is to change the pattern to " HH.mm.ss" so the hour runs 0–23. I could add an AM/PM marker instead, but the server expects a fixed dotted time, so the 24-hour field is the right choice.

TransferTest.rightCodeMovesTheMoney needs to pin this down, and the wall clock makes that awkward. A plain test only fails when it happens to run in the afternoon. TIME_FORMAT is a public static SimpleDateFormat, so I can set its time zone to an offset chosen so that local time is 14:xx. I take 14 minus the current UTC hour and use TimeZone.getTimeZone(ZoneOffset.ofHours(offset)). That offset can go as low as -9, which ZoneOffset accepts. The zone is set back to TimeZone.getDefault() in a finally block so other tests don't inherit it. Because the hour may roll over between computing the offset and formatting, the assertion accepts hour 14 or 15.

To capture what is sent, I register a handler on the stub server's Accounts.svc/moneytransferverify endpoint. It records the ExecutionDate field through BankServer.str and replies VerifySuccess true, so the rest of the flow continues. The test then checks that the captured value matches two-digit day, month, a four-digit year, and 14 or 15 for the hour, with dotted minutes and seconds. It still asserts the success message and both account balances afterwards. With the old hh pattern the hour would come out as 02 or 03, and the test would fail.